In the base activity, two request-building methods use throwaway local names. One holds the JSON body for the correct-report POST in a variable called `s`. The other holds the query string appended to the save-product-licenses URL in a variable called `a`. These names say nothing about what they hold, which makes the request code harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now the correct-report method serializes `annualReportInfo` with Gson into a local `s` and passes it to `.json(...)`. The save-product-licenses method builds `?report_id=...&sign=...&access_token=...` into a local `a` and concatenates it onto the endpoint URL. Both are single-letter names sitting next to well-named neighbours like `sign` and `data`. That is the whole problem: readability, not behaviour. I'm renaming `s` to `json` and `a` to `query`, because those match what each value is. I'm not inlining the expressions into the builder calls, because the URL and query lines are already long. The same cleanup is going on in several activities that extend this base class, such as `s` becoming `success`, `a` becoming `filtered` and `cc` becoming `valid`, so this stays consistent with that.

Each variable is local and used exactly once after it is declared, so I only need to update those two references. I should check that `json` and `query` don't shadow anything in their enclosing methods. No test is needed beyond confirming that the code compiles and that the request URL and body strings come out the same.